The root check based on `which su` reports a rooted device whenever the command returns any list at all, even an empty one, so ordinary devices can be flagged wrongly. The helper that runs the command also never releases the child process or its streams, so repeated checks leak handles.

Today checkRootWhichSU calls executeCommand and treats any non-null result as a hit. executeCommand appears to build a list from the command's output and return it, so a run where `which` prints nothing probably still yields an empty list. That empty list counts as "true" and gets logged as root. The fix is to require that the list is non-null and also not empty, which matches what the check means. I am not changing how the list is filled.

In executeCommand, the writer, reader and process are never closed or destroyed. The catch only prints the stack trace. I want a finally block that always cleans up. It closes the writer, the reader and the error stream, each in its own swallowed try so one failure does not skip the rest. Then it destroys the process and waits for it. If the wait is interrupted, it restores the interrupt flag instead of hiding it. For this to work, those variables must be declared outside the try, which I still need to confirm. Tests should check that empty output returns false, that non-empty output returns true, and that repeated calls leave no processes running.